The authentication data source does not compile. It imports Completable, Maybe and Single from a package named "unnamed" that is not where these types live, and it logs through calls like timber.log.a.a, which is not the Timber API. The file should use the real RxJava 2 types and Timber's debug logging, so the authentication SDK builds again and its step-error and location messages still get logged.

At present the class mixes real and unclear references. Observable, BiFunction, Function and BehaviorSubject already come from io.reactivex, but Completable, Maybe and Single are taken from "unnamed". Since Maybe.error and the other operators are used alongside those Observable chains, the three imports probably need to move to io.reactivex. They must match the types the rest of the SDK passes around, or the signatures will not line up. The same holds for the two log calls, one in the step-error branch and one in the location mapping. Both use timber.log.a.a, which does not resolve. I am replacing them with timber.log.Timber.d rather than another level, because they are diagnostic traces of the flow, not failures. The error path still returns Maybe.error with AuthenticationFailedException, so behaviour stays the same.

The location log must keep only the part before '?' and '#', so query and fragment values stay out of the log. I am not touching that expression. Other presenters and activities have the same unresolved Rx, Kotlin and Timber references and need the same treatment. A test should check that an error step still surfaces as AuthenticationFailedException with the expected message. It should also check that a redirect location matching the client redirect URI is returned as is.